When a terminal asks to move selections from one order to another and the MOVE_ITEM permission is refused, the server sends back nothing. The caller should get a real response that carries the denial, or the authorization prompt, so the UI can tell the user why nothing moved.

In OrderRest.moveSelections the MOVE_ITEM check runs before the order lock is taken. On the refused branch the method returns null and drops the Status that isGranted has just filled in, so the client sees no answer at all. The comment above the check even promises null. I plan to keep the check ahead of the lock, so a refusal still touches no order and never takes the lock. The refused branch will return Application.generateResponseMessage(message, status), which is presumably the same way other handlers turn a status into a reply. The comment needs updating to match.

For the test, I revoke permission 153 from role 201 and send a PUT to /ui/order/{id}/move/{id} with one selection id. The reply should be a Status holding a PermissionDenied. The grant goes back in a finally block so later tests aren't affected. I assume 153 is MOVE_ITEM and 201 is the manager role here, which is worth double-checking.